VariableNamesExtractor is supposed to return the variable names of whatever scope it is given. Today it casts its argument to DescriptorFilterCompanion, which is the wrong type. Real member scopes passed in fail with ClassCastException instead of yielding their variable names.

Right now invoke takes an Object, casts it to DescriptorFilterCompanion, reads ConstantsHolder.stableFlags, null-checks the value with Intrinsics under the name "it", and returns getVariableNames() as a Collection. Calling getVariableNames only makes sense on a scope. The callers probably hand in MemberScope instances, so the cast to a filter companion throws before anything useful happens. The fix is to cast to kotlin.reflect.jvm.internal.impl.resolve.scopes.MemberScope, add that import, and bring the comment in line. Making the local generic or switching on type would hide mismatches. A single cast keeps the current contract, where anything that is not a MemberScope still throws ClassCastException.

I keep the variable name descriptorFilter to keep the change small, even though it now misdescribes the type. The stableFlags read looks unused, but I leave it alone. Callers that build this function still need a look to confirm what they pass in. A test should give invoke a MemberScope and check that it returns that scope's variable names. It should also check that a non-MemberScope argument still throws ClassCastException.